Debug logging across the app goes through a helper whose name, j0, says nothing about what it does, so call sites are hard to read and search. The helper should have a name that says it writes a debug log, and every call site should use that name, with messages and behaviour unchanged.

In this notification manager, both the channel-creation path and cancelReminders log through com.bumptech.glide.f_2.j0, passing the manager itself and a fixed message. The name j0 gives no hint that it is a debug logger. I am renaming the helper on f_2 to logDebug, so every caller has to follow, including this file, the other notification managers, the workers, the view models and the Java connection checker. Keeping an alias named j0 would leave two names for one thing, so I am dropping the old name entirely. Here only the method name changes; the receiver argument and the message strings stay exactly the same.

Some files, such as the daily reminder worker, import a top-level j0 and call it without a receiver. Those need their import switched to f_2 and the caller passed explicitly. A full compile should be enough to catch any caller I miss. Beyond that, a test only needs to confirm that logDebug emits the same text j0 did.